Callers of the activity's orientation helper use a different verb for the same action at each site: setFinishing/finish, release/play, stop/play, dismiss/launch, disable, reset. This makes player hand-off hard to follow. Each of these steps should have one consistently named entry point across the player code.

Right now BasePlayer.showPlayerControls calls setFinishing(true) and then finish() on the orientation helper. startPlayback calls release() and then play(asset, 0L), after which it assigns content and hides the jump buttons. Other callers do the same three jobs under other names: stop, dismiss, disable and reset for pausing the current player, and launch or play for switching the asset. The helper is being consolidated, so I move every caller onto one vocabulary. setControlsVisible(true) followed by stopPlayer() shows the controls and ends playback. onPause() followed by switchAsset(asset, offset) hands over to a new item.

The order and the offsets stay the same here. The 0L start offset and the Serializable cast remain, so a non-Serializable item still throws. The Javadoc promise that content is replaced before onItemStarted is unaffected. Every other caller has to move in the same step: NextEpisodeObserver, the fragments, the click listeners, ResumeRunnable and ExitClickHandler. Otherwise the old names won't resolve. A test should check that startPlayback pauses before switching, passes 0L, and hides both jump buttons.